The UI tests each register by hand the actions and data forms they exercise, copying what the cartridges do in production. That copy can drift from real registration and hide wiring bugs. Tests should register everything the same way the running application does.

Today the `register()` setup in UICreateActionsTest logs in and then calls `AppActions.addAction` for six create-action infos (service call, incident, problem, change, workorder, subcontract service call). It also calls `AppDataFormManager.registerDataWindow(RELATION, UIServiceEventRelationForm.class)`. Other UI tests do the same for their own actions and forms, and one even carries the comment "As the cartridge registers it." So the tests copy the cartridge wiring. If a cartridge forgets to register an action or form, or registers it under the wrong id, these tests still pass.

I'd rather have one call that loads the cartridges, `AppUIManager.loadCartridges()` right after `login()`, and use it in every affected test. A per-test helper listing the registrations would keep the same duplication. The `AppActions` and `AppDataFormManager` imports then become unused here. Still to check: that loading cartridges twice across tests, since `@BeforeEach` runs per test, does not register actions twice. The existing assertions on available actions and opened forms should then prove the real cartridge registration.